The troubleshoot "unlock at checkout" screen no longer fits the shared agreement-fragment contract and the car-command event types, which are being brought into line across all OTA fragments. Naming is being unified across the app, and the other fragments are moving together. The screen should build against the updated base class and events and behave exactly as before. After a successful unlock, Close should still finish the activity. Success and failure should still be recorded with the rental, agreement type, token and the doors-unlock command.

Today this fragment sets the primary action by calling setOnPrimaryButtonClickListener with a lambda, in two places: onCommandSuccess and the later success handling. Both lambdas call requireActivity().finish(). When it records a command outcome, it passes result for the success case and dateExecuted for the failure case. It also overrides assemble with a non-null CarResult. The shared AbstractOtaAgreementFragment contract and the event types are changing under it. The primary-button listener becomes an assignable property, onPrimaryButtonClickListener. The success event takes carResult. The failure event takes completedAt, alongside the existing error and command arguments. The abstract assemble now declares its result as CarResult?. UnlockCheckinFragment, LockCheckoutFragment and TroubleshootLockCheckoutFragment move to the same names, so this fragment has to follow.

I'll assign the listener property rather than keep a setter-style helper around it. Keeping both would leave two ways to do the same thing across sibling fragments. For the events, I rename only the arguments and leave every value as it is, so the recorded data does not change. The nullable result in assemble is harmless here, because the method ignores the result and returns the agreement it is given.

Other subclasses that override assemble or set the primary listener probably need the same treatment, and that still needs a look. A test should pin down three things. After a successful unlock, the primary button is labelled shared_close and finishes the activity. The success and error events carry the token id and DOORS_UNLOCK. assemble returns the same agreement instance, including when the result is null.